Every Robolectric test class in the course module repeats the same block to boot the real application once: a private static `started` flag, and a guarded sequence that wraps `RuntimeEnvironment.getApplication()` in a `RealApplication`, attaches its base context and calls `onCreate`. That boot logic should live in one shared place that every test calls. Fixing or changing startup then happens once, not in each copy. The copies also leave unused imports behind.

Today `ShortVideoDetailTest.setUp` starts the backend, connects the device, sets the Rx IO scheduler to trampoline, and then runs its own once-only application boot guarded by a static boolean. `CourseSeriesTest`, `EnrollTest`, `ArticlesTest`, `LookImageTest`, `TrainCourseActivityTest` and `ZalverelActivityTest` carry the same block. The per-class static flag is fragile. Whether it really means "once per JVM" or "once per sandbox" depends on how Robolectric loads classes, and each copy can drift. `MainScreen` already exposes test helpers such as `idleUntil`, so I'm putting a `startApplication(Class)` helper there rather than adding a base class. A base class would force an inheritance chain on tests that don't share anything else.

I pass `getClass()` so the helper can key its "already started" state per caller, or at least knows who is asking. How it handles repeat calls still needs a look when I write it. It must not run `onCreate` twice where that would re-register singletons. It also must still boot for each test class, because these classes used to track the flag separately. Once the block is gone, the `Application` and `RealApplication` imports become unused here, and the `ArrayList`/`List`, `BooleanSupplier`, `ViewGroup`, `TextView` and `ShadowLooper` imports are already unused, so I drop them. The existing tests in each class are the check: they should pass unchanged, which shows the helper boots the app the same way the inline code did.